The screen helper that asks whether a label has the focus gives a false yes when a focused view shows no text and the label belongs to the view after it. There are also two focus checks with different strictness. Tests need one trustworthy check, so they can't pass while focus is somewhere else.

Today `Screen.focusedOn` looks for `<focused>`, any whitespace, then the label and a newline. The dump probably indents each child under its parent. So when a focused view has no text of its own, the whitespace can run on to the next line, whatever its indent. The label of a sibling or a following view then matches. A shared test helper file already has a stricter `Screen.focusIsOn` that the navigation helpers and PlaybackTest use. It anchors `<focused>` at a line start, allows an optional bracketed tag such as `[Button] `, captures the indent, and requires the label on the very next line, indented exactly two spaces deeper.

I'm moving that stricter pattern into `Screen.focusedOn` and dropping the extension. I keep the `focusedOn` name because it lives on the class. That leaves one definition that can't drift. `openSeriesFromHome`, `chooseVoiceThenQuality`, `moveTo` and the speed dialog check in PlaybackTest switch to `focusedOn`. Any other caller of `focusedOn` now gets the strict meaning. Those still need a look, in case one relied on the loose match. A test should pin down two cases. A textless focused view followed by a labelled sibling must not match. A focused view whose own first child line holds the label must match, with or without the bracketed prefix.